The settings screen needs the session to carry its choices, and today it can't. A user can't pick the app's language, light or dark appearance, or wallpaper-based colours, and have the choice take effect at once and still be there after a restart. A language the user picks should also stop following the server's default. The settings screen also needs a way to sign the current account out.

The session view model already holds the selected language in `_selectedLanguage`, the theme in `_theme`, and a `languageOverridden` flag. Its `holder` can switch the language. Nothing lets the settings screen change these, though, and nothing reads stored choices back at start. `preferenceStore` already exposes `languageKey`, `appearanceKey`, `dynamicColorKey`, `getAppearance`, `getDynamicColor` and `putString`, so persistence fits there rather than in a new store. I'll add an init block that reads the stored language code through `Language.fromCode`, plus the appearance and dynamic-colour flag. Each read goes through `runCatching`, so a missing or broken value leaves the defaults alone. A shared `applyLanguage` marks the language as overridden, so the server default doesn't replace it later. It only touches `holder` when the language actually changes. `setLanguage`, `setAppearance` and `setDynamicColor` update the in-memory state right away and write in a coroutine. Dynamic colour is stored as an empty string when on and null when off. I'm inferring that a null `putString` clears the key, but that still needs a look. `logOut` takes the email from a `SignedIn` account state, if there is one, and calls the existing `signOut`.

A Robolectric test should build the model through the app's factory and wait for `SignedOut`. It then sets Turkish, dark and dynamic colour, and checks that state changes immediately and the store catches up. A second model should then come up with the same choices, and turning dynamic colour off should clear the stored flag.